The permission-category list builder writes its assembly-time message through the old `LogHelper.log` call. Other parts of the app are moving their debug output onto the `LogUtils` logger. This class should log the same way, so every debug line goes through one logger.

`CategoryFlatCollector` rebuilds the permission tree and hands it to `activity.adapter.refresh(list)`. It then measures the elapsed time since `startTime` and logs "组装权限列表耗时: … ms" via `LogHelper.log`. That timing only feeds the log. Nothing else reads it. The need is consistency. Code elsewhere, such as `ResponsePlanAdapter`, is switching from `AppLog.logger.log` to `LogUtils.d`. This file should follow suit rather than keep a second logging path.

I'll swap the import from `unnamed.LogHelper` to `unnamed.LogUtils` and call `LogUtils.d` with the same message text. Debug level fits, because the message is a timing diagnostic. The refresh and timing logic stay untouched. I still need to check whether any other callers of `LogHelper` remain, before deciding whether it can go. There is little to test beyond confirming the adapter still refreshes and the message still appears at debug level.